The data parsing utility class has several redundant casts. Weight conversions to pounds and stones, and the battery voltage calculation, cast an expression to float when it is already float. The sports-data dispatch casts the result of the data wrapper to the exact class that was passed in. These casts clutter the code and cause IDE and lint warnings. The class should read cleanly with no change in parsed values.

In the weight conversion, the LB and ST branches divide `floatWeight` by float literals such as 0.45359236f, so the result is already a float, and the `(float)` wrapper does nothing. The voltage path is the same: `voltageInt / 1000f` promotes the int to float. Dropping those casts keeps the arithmetic exactly as it is. In the sports-mode switch, the BODY_BUILDING and CYCLING branches cast `DataWrapper.wrap(...)` to the class they pass in. That only compiles cleanly without the cast if `wrap` is generic and returns the type of its Class argument. I believe it does, but I should check its signature, and also check that `mSportsData`'s declared type accepts the value without the cast. If `wrap` returns Object, removing the cast would break the build, so the check comes first.

I'm leaving the other branches alone unless they show the same pattern. This is meant to be a behavior-preserving cleanup, not a refactor. A test should confirm that parsing a known LB and ST weight packet, and a voltage packet, gives the same float values as before. It should also confirm that body-building and cycling messages still produce `BodyBuildingData` and `CyclingData` instances, with the max and average pitch filled in when that flag is set.